The bank picker screen still builds its list on a bank-specific adapter. The shared area-item adapter renders the same rows, so the separate bank adapter is redundant. The screen should use the shared adapter so there is one list implementation to maintain.

Right now SelectBanksActivity imports BankAdapter, declares the bankAdapter field with that type, and builds it in initListViews from getContext(), bankItems, themeColor7 and null. The adapter wraps bankItems, and loadBanks appends to that same list in place. The project is moving shared list code onto common helpers, and AreaItemAdapter is the general adapter for this kind of selectable item row. So the bank screen should use it and not keep a near-duplicate.

The simplest route is to keep the field name bankAdapter and the constructor arguments unchanged, and switch only the import, the field type and the constructor. That leaves the click listener and refresh calls alone. The risk is that AreaItemAdapter may not take the same argument order, or may lack a method the activity calls on bankAdapter. I still need to check both. I also need to check that bankItems' element type matches what AreaItemAdapter expects. A test should open the screen, check that banks load and show the theme color, and check that tapping a row still selects the right bank after a search.